SidebarApplication keeps a reference to the Sidebar that hosts it, but nothing in the class uses that reference. The application should stop holding onto its sidebar so the dead state goes away. Existing callers of setSidebar must keep compiling and working unchanged.

Right now SidebarApplication has a private `sidebar` field that `setSidebar` assigns. Within the class it is only ever written, never read. The relationship runs the other way: the sidebar hosts and draws the application. The application holds drawers, toolbar components and a `SidebarApplicationType`, and none of those depend on the sidebar. So the field is dead state, and it creates a back-reference that nobody relies on.

I could delete `setSidebar` outright. But it is public and final, and the sidebar or other callers probably invoke it when registering an application, so I still need to check those call sites. The safer step is to drop the field and leave `setSidebar` as an empty method. I'll add a short comment explaining why it ignores its argument. A subclass reaching the field through reflection is unlikely, but worth a quick search. No test can easily observe the difference. At most, one should confirm that calling `setSidebar` with a sidebar or with null leaves drawers, toolbar and type unchanged.